Picaboo never registers for push notifications. The device only gets a push registration when something else triggers it, so a fresh install receives no messages from the game server. The game should register for push on its own when it starts, do nothing if it is already registered, and never crash the app if push is unavailable.

Today MainApplication's startup sets up fonts, the Facebook share link and description, and the billing IabHelper, and it does nothing about push. The library already ships GCMRegistrar and a GCMIntentService that report registration to the server. Nothing in the app calls register, though, so nothing starts that flow. The fix is to register at application start, since that runs before the splash. I first call GCMRegistrar.checkDevice, and I call register with the sender id only when getRegistrationId returns an empty string. That way a device that already has an id does not register again on every launch. checkDevice can throw on devices or emulators without GCM support, so the whole block is wrapped in a catch that only logs. A missing push service must not stop the game from starting. The sender id is a placeholder, like the billing key next to it.

The class javadoc should say that the game registers for push at its start. The existing push test should no longer call register itself. It should start SplashActivity and check that the next started service is GCMIntentService. Then it should check that the RegisterC2DM request sent to the server carries the resulting registration id.